In the web view, two things fail. Tapping "复制Url" (copy URL) in the link dialog closes it but copies nothing. The content-type check on a URL casts the connection to an HTTP connection, so it breaks on non-HTTP URLs such as file: links. The copy button should put the URL on the clipboard and confirm with a toast. The type check should work for any URL scheme.

The neutral button "复制Url" in the override dialog has an empty onClick, so it only dismisses the dialog. I'll fetch the ClipboardManager from mContext via getSystemService(Context.CLIPBOARD_SERVICE). Then I'll set a plain-text ClipData holding overrideUrl and call mContext.toast("复制完成") so the user sees it worked. I still need to check that ClipboardManager and ClipData are imported, probably the android.content ones, and that overrideUrl is effectively final in that scope.

In the background task that reads the content type, the code casts url1.openConnection() to HttpURLConnection. For a non-HTTP URL that cast throws ClassCastException, which the IOException catch doesn't handle. Only setConnectTimeout and getContentType are used, and plain URLConnection has both. So I'll just drop the cast and swap the import rather than add a scheme check. A test should click the neutral button and assert the clipboard text and the toast. It should also check that the type lookup on a file: URL doesn't crash.